The layout listener and the animator listener for the video description are anonymous-style classes with unclear `$`-suffixed names (`VideoDescView$1`, `VideoDescView$2`). The helper runnables refer to them by those names. That makes the code hard to read, search and maintain. They should become properly named nested classes of the view. Behaviour must stay the same.

Today `VideoDescHeightUpdater2` stores a `VideoDescView$1` and receives it in its constructor. In `run()` it first checks its own patch hook. It then checks a second hook against that listener, using the `patchRedirect` field declared on `VideoDescView$1` and passing it the height scale and the `Aweme`. `VideoDescLineUpdater` uses the same type in the same way. I am turning the layout listener into a public static nested `DescLayoutListener` inside `VideoDescView`, and the animator listener into `DescToggleListener`. The runnables then have to name `VideoDescView.DescLayoutListener` in the field, the constructor and the local variable, and read `VideoDescView.DescLayoutListener.patchRedirect`. The nested class keeps a static field with that exact name, so the hook lookup with ids 105345 and 105346 stays the same.

I could keep the `$` classes and only rename them. Nesting them instead places them next to the view's `descTextView`, `getDescLineCount` and `collapse`, which they already use through `this$0`. `OriginVideoDescView` gets the same treatment. Its nested listener declares `changeQuickRedirect` rather than `patchRedirect`, and that still needs a check in the tasks it posts. A test should confirm that a description longer than `COLLAPSED_LINES` still collapses and shows the expand control, and that a shorter one hides it.